The pager adapters are written against unclear short names from the support library: they extend `ah` and override `a(int)` and `b()`. That makes them hard to read and to check against the documented `FragmentPagerAdapter` API. They should use the public class and method names instead, with page behaviour left exactly as it is.

Right now `HomePagerAdapter` extends `ah` and overrides `a(int)`, which returns `RouterAnalysisFragment` for position 0 and `AppAnalysisFragment` for 1, otherwise null. It also overrides `b()`, which returns 2. The names say nothing, and even the comment in `b()` has to refer to `a(int)`. I'm switching to the real API: extend `FragmentPagerAdapter` and override `getItem(int)` and `getCount()`. I'll keep the bodies unchanged and only update the comment to mention `getItem(int)`. I'm not going to add a default case or restructure anything. This is a rename only, and the null return for out-of-range positions stays, as the comment already notes.

The same rename has to happen everywhere at once, or the build breaks. That covers `MainPagerAdapter`, including its constructor parameter, which moves from `z` to `FragmentManager`, and the nested `FilePagerAdapter` and `DownUpLoadPagerAdapter`. Any fields typed as `ah` change too. I still need to check the remaining adapters and every caller of `a`/`b`. A test should confirm the count is 2 and that positions 0 and 1 give the expected fragment types.